The annotations screen no longer builds because the data layer it reads from has renamed several accessors. This covers the commentary snapshot store's state, resource lookup and commentary entry lookup on the Bible database, the commentary annotation list, and the repository's verse annotations. The screen needs to use the current names so the app compiles again. Its behaviour must stay exactly as it is: the notes, bookmarks and highlights tabs list the same verse and commentary items, and commentary excerpts are built, or left empty, under the same conditions as today.

Today the annotations screen reads from several data sources. It subscribes to the commentary snapshot store through its `state` field. It builds a map of resource info per source with `getResourceInfo` on the repository's database. It reads commentary annotations through `annotationStore.getAnnotations()` and looks up commentary entries with `getEntry(entryId)`. It takes verse annotations from `repository.getVerseAnnotations()`. Those accessors have been renamed. The store now offers `getStateFlow()`, the database `findResource` and `getCommentary`, the annotation store `listAnnotations()`, and the repository `getAnnotations()`. Every call site here breaks.

This is an API rename on the other side, not a change in meaning. So I'm updating the call sites in place rather than adding deprecated aliases on the data classes. Aliases would leave two names for the same thing, and the rename is clearly meant to replace the old ones. The related panes are moving the same way. The commentary pane is switching to renamed translation helpers and TSK group and item fields. Keeping one vocabulary across the codebase matters more than a smaller edit here.

The main risk is changing behaviour by accident, so I keep everything around each call as it is. The excerpt memo stays keyed on the annotation list and the resource info map. Its recompute path must call `listAnnotations()` too, so the key and the rebuilt contents come from the same source. The excerpt check keeps its order. First it requires that the annotation is not outdated against its resource version, then that its location is not a `LicensedSource`, and only then does it look up the commentary. A null lookup still gives a null excerpt for that id. The single-excerpt composable further down keeps the same rule: a missing entry stores null, otherwise it cuts the excerpt from `CommentaryNoteEditor.entryText(entry)` between the two offsets.

The tab filtering must survive the rename unchanged. For verse annotations, one branch keeps items with a non-null highlight, one keeps bookmarked items, and one keeps items whose note is not blank. Any other tab ordinal still throws. For commentary annotations the filters stay on `AnnotationKind.HIGHLIGHT`, `BOOKMARK` and `NOTE`. Range highlights are still sorted with the same keyed comparator and put ahead of the commentary highlights. I'm assuming `getAnnotations()` returns the same collection the old accessor did. That needs a quick look at the repository, because if it now includes more, the filters would show extra rows. Likewise `getStateFlow()` should be the same flow the `state` field exposed, since it feeds the same collector.

Other call sites of the old names elsewhere in the project probably need the same treatment. Anything else that reads the snapshot store, the annotation store, or these database lookups should be checked. I'll let the build find the rest rather than guess at them.

A test should pin down what the screen shows, not which accessor it calls. For each tab, given a fixed set of verse annotations, range highlights and commentary annotations, the item list should match what it was before. An outdated commentary annotation, one on a licensed source, and one whose entry is missing should each produce a null excerpt. A current one should produce the excerpt text between its offsets. Changing the annotation list should rebuild the excerpt map.